The particle-spawning code in GrapeSpur's display routine is hard to read. It walks the direction array with a manual index loop and a separate length variable, and the per-axis offsets are named e, f and g, which says nothing about their purpose. I want this loop tidied into something readable, so the next person editing the particle effect can follow it, with no change to what players see.

Right now the method loops four times. On each pass it takes the world's random, copies class_2350.values() into a local array and stores its length in count. It then walks the array by index j. For each direction it checks the neighbouring block with method_26216. If that check fails, it works out three offsets. On the direction's own axis the offset is pushed to the face at 0.5 plus 0.5625 times the direction component. On the other two axes the offset is random. It then spawns a field_11211 particle at the block position plus those offsets, with zero velocity. The logic is fine. The noise is the hand-rolled indexing and the single-letter names.

I'll replace the index loop with an enhanced for over class_2350.values(). That drops the directions, count and j locals. Iteration order and the number of directions visited stay the same, because the same array is walked front to back. I'll rename e, f and g to xOffset, yOffset and zOffset to match field_11048, field_11052 and field_11051 and the method_10148, method_10164 and method_10165 components they pair with. I'll leave the outer loop, the random draws and their order, and the particle call as they are. Since it's purely cosmetic, the only thing to check is that the particles around a spur look the same as before.